Ad load failures are reported through two overlapping error types, AdError2 and AdError, with duplicated listener overloads that forward to each other. Callers can't tell which callback to override. Consolidate on the single AdError type so every ad network and screen uses one error path.

Right now each SDK wrapper (TouTiao, KS, GDT) wraps its native code and message in AdError2 and calls onError(AdError2). In IAd's listener, that forwards to onAdLoadError(AdError2), which casts to AdError and calls a separate onError(AdError) that does nothing by default. The cast probably means AdError2 extends AdError. With three overloads chained this way, a listener author has to know which one sits where in the chain. In this view model, one listener overrides onAdLoadError(AdError2) to show a toast with the error message. The other overrides onError(AdError2) with an empty body. I'll switch both to AdError and import com.alsano.ad.error.AdError.

The simpler chain becomes onError(AdError) → onAdLoadError(AdError) → empty default, with onAdError still delegating to onError. The toast keeps working because the SDK wrappers call onError, which reaches onAdLoadError. The empty onError override still stops the chain, just as before. The GDT wrappers already import Tencent's own AdError, so they need the fully qualified name. Every other AdError2 user also needs updating, and that still needs a look across the project. A test should check that a wrapper error reaches onAdLoadError with its message intact.